The bidding and round-flow code calls into the main game activity through helpers whose names are numbered or vague, so it is hard to tell what each step does. I want these calls to use names that say what happens, with the same game behaviour.

When seat 1 passes, PassClickListener builds a fresh a_3 and takes its value from game.getBidValue(). It then either ends bidding when seat 4 already has a non-null entry, or calls setActiveSeat(4) and requestBotBid(4). Neither name says much: the first sets which seat is highlighted, the second starts the bot's bid. Elsewhere, tasks and listeners call numbered accessors like Playingtwo.access$4900 or access$2800, which tell a reader nothing. I will give these steps descriptive names: showing the turn glow, selecting a bid for a seat, and reading the enabled bid value. I will use the same pair in BidClickListener3 so pass and bid hand seat 4 over the same way. That listener also clears the glow with -1 in the seven no-trump case.

This should only rename things. I still need to check that the renamed glow and bid-selection methods do exactly what setActiveSeat and requestBotBid did. I also need to check that the value read for the pass bid is the one getBidValue returned, since adapterHolder.getBidValue() stays as it is elsewhere. Every caller of the old names has to move over, including the round-start, reset and animation tasks. A test should pin down two cases. After a pass with seat 4 empty, seat 4 gets the glow and a bot bid. With seat 4 filled, endBidding receives highestBidder.